The download and option callbacks in the ads and options code still rely on the project's own callback interfaces, functions.ComposeFunction1, ComposeFunction2 and Action, instead of Kotlin's standard function types. Kotlin callers therefore have to wrap plain lambdas in functions.Action by hand, and callbacks cannot flow between the two type families without casts. All of these callbacks should take and implement the standard Kotlin function types, so lambdas pass straight through.

DownloadResultCallback implements functions.ComposeFunction1 and picks its behaviour by kind. In the branch that handles a core.UriValuesPair, it casts the captured context to functions.ComposeFunction1 (the weInDownload callback) and navigateOptions to functions.Action (onDismiss). The class's own doc says a kind that does not match the constructor arguments fails with ClassCastException at the casts. Once OptionDialogAction, OptionDialogs.optionDialog, SaveImageCallback and the Kotlin CustomizeOption pass Function0 and Function1 instead, these casts would fail at runtime even when the kind is correct. So I switch the interface to Function1 and the casts to Function1 and Function0, and import both types. I keep the cast-per-kind layout rather than adding typed fields, because other kinds reuse the same Object slots.

The same migration has to cover every place that constructs or calls these callbacks. In optionDialog, the old calls h and b become invoke, and the W9.a_2 cast around onDismiss probably becomes Function0. ScreenBodyContent needs the same treatment. Any remaining reference to the functions package still needs a search. A test should drive the download-result kind with a Function1 and a Function0 and check that it runs without ClassCastException, that it reaches onDismiss, and that the success message is used.